On the new-customer form, the 保存并新建 ("save and new") button does not deliver what its label promises. After a successful save the user should land on a fresh, empty new-customer form, ready to enter the next customer, while the saved customer stays on the server. Separately, in the owner (归属人) picker, tapping a row and then cancelling must leave the chosen owner unchanged. Both behaviours need test coverage.

NewClientActivity has both btn_save and btn_save_new, but I can't find anything that records which one was pressed, so the success path of netGetData can't tell whether to open another form. I'll set a saveAndNew field when the button is clicked. At the top of netGetData I'll copy it into a final local, openNew, so the callback uses the choice that was in force when the request was sent, not whatever the field holds later. On success the activity finishes, and when openNew is set it should also start a new, empty NewClientActivity. Adding a fresh activity keeps things simple: clearing every field in place is an alternative, but it is easy to leave stale type, status or owner state behind. Each callback dismisses dialogTools behind an isFinishing check. I'll also add a null check on dialogTools, because those callbacks can probably run at a point where it was never created.

In the test I fill in the name, contact and phone, pick a type and a status, and press btn_save_new. The test should then check three things: the original activity is finishing, the next activity is a NewClientActivity whose et_name is empty, and the server's customer store contains 东湖物流. For the owner dialog, I'll reopen it, tap a different row, and press the negative button. tv_belong must still read 李娜, so a tap on its own must not commit the choice. It probably only takes effect on the positive button, but that needs a look.